The invite-contacts screen no longer builds against the current shared modules. Its keyboard helper import points to a stale package, it uses an old StringUtils helper, and it implements a click-listener interface name that the adapter library no longer exposes. It should compile again, with filtering behaving as before.

InviteContactActivity imports KeyboardHelper from util and StringUtils from text. It implements FlexibleAdapter.ItemClickListener, and it carries @AndroidEntryPoint on top of extending InviteContactActivityHiltBase. The related screens are moving to utils.KeyboardHelper and FlexibleAdapter.OnItemClickListener, and they are dropping the @AndroidEntryPoint annotation. This activity has to follow. I need to confirm that its existing click override matches the OnItemClickListener signature. I also need to check that the generated Hilt base class still supplies injection for the @Inject presenter without the annotation. That second check is a probable inference.

In the search text watcher, StringUtils.isEmpty(s) is only reached after the s != null check. Replacing it with Kotlin's isNullOrEmpty() keeps the same meaning and removes the dependency. I prefer the standard function to pointing at some relocated StringUtils. Filtering still applies only when the text is non-empty and canFilter accepts it. A test should type text and confirm the filter applies, then clear the field and confirm the empty-text path still behaves as before.